The navigation direction classes get their action ids from a hand-kept ResourceIds holder instead of the ids generated from the navigation graph. Nothing checks that holder against the graph, so an id can drift or go stale. Every direction class, including AlarmNavigationDirections, should use the generated R.id values, so that actions always match the graph.

AlarmNavigationDirections has a NavDirections data class whose actionId comes from ResourceIds.Id.actionNavigationAlarmToTroubleShootingFragment, imported from com.bradavex.starcool.ResourceIds. Its arguments are the alarmCode and alarmTitle strings. If that constant disagrees with the action declared in the navigation XML, navigate() throws or goes to the wrong destination, and the compiler cannot catch it. Pointing at R.id.action_navigation_alarm_to_trouble_shooting_fragment ties the id to the graph. A renamed or deleted action then fails the build instead of failing at runtime. The camelCase holder names map to snake_case resource names, so I need to check that each snake_case name really exists in the graph.

Other direction classes, such as SearchPartDirections, AlarmDetailsFragmentDirections and AdvisoryDirections, move to R.id in the same way. Once nothing references ResourceIds, it can probably be deleted. Here only the import and the actionId change. The argument bundle and its keys stay exactly as they are. A test should check that actionId equals the R.id value and that the bundle keys still match what the destination reads.